The approver row on the approval screen still pulls its name, email, timestamp and label text styles from the old top-level helpers in app.theme. Text styles are now meant to come from the shared Typography in app.ui.theme, as the announcement detail, filter item and slot lambda screens are also being moved to. The row should take its styles from Typography so that it builds against the current theme and looks the same as before.

Today ApproverRow imports nameTextStyle, emailTextStyle, timestampTextStyle and labelTextStyle from app.theme and calls each with no arguments. Across the codebase these styles are being reached through the Typography object in app.ui.theme. Call sites elsewhere are changing to the form Typography.labelTextStyle(currentComposer), so these functions now take the Composer as an explicit argument. I can't tell from here why they take that form, but every caller has to pass currentComposer. So these four imports and calls fall out of step with the theme, and the row probably stops compiling.

I will import the members straight from app.ui.theme.Typography, the way the announcement detail screen does, rather than prefix every use with Typography. That keeps the Text calls short. Each call gets currentComposer, which also needs an import from androidx.compose.runtime. The calls sit inside composable content lambdas, so a composer is available there. The status colours still come from app.theme and stay as they are. The timestamp Text still shows only when timestampText is not empty. Other files that use the old helpers are probably being moved in the same way, and the rest still need a look. A test should pin down that the row compiles and that a screenshot of each text, including a row with an empty timestamp, matches the earlier styling.